The test loop that replays the comma-separated "calls" system property trims each call three times and copies the argument words by hand. It is a small refactor: trim each call once and slice the arguments more simply, keeping behaviour the same, so the test driver is easier to read.

In Play, the loop over the "calls" property splits on commas and calls call.trim() in three places: the empty check, the split on spaces, and the "> " echo. It then allocates a String array of words.length - 1 and uses System.arraycopy to fill args, and reaches Arrays.fill through its full java.util name. None of this is wrong, but it is noisy. I'll reassign call to its trimmed value once at the top of the loop. Then the empty check, the split and the println all use the same value. I'll replace the manual copy with Arrays.copyOfRange(words, 1, words.length) and import java.util.Arrays so both Arrays calls read the same.

copyOfRange on a String[] still returns a String[], so args keeps String elements. The types array still has one String.class per argument, so the getMethod lookup and invoke on UnityPlayerActivity behave as before. A call of one word gives an empty args array in both versions. Blank entries are still skipped. Splitting on a single space still yields empty words if a call has doubled spaces, just as now. Running the existing calls should show identical "> " output and identical toast handling.